The internal helper class in cn.bmob.newim.core.router is named AddressCommands. Its javadoc says it holds general IM utilities: config, process and network state, byte conversion and message grouping. The name misleads anyone reading or maintaining the SDK, so it should get a name that matches what it does.

AddressCommands is a final, non-instantiable holder of static helpers. CommandManager calls its getAppKey(context) to fetch the app key before it checks for an empty key. Other call sites cover the process name, network availability, heartbeat cancellation, media info, UTF-8 bytes, service-running checks and grouping messages by user. None of these deal with addresses or commands. Renaming the class to IMUtils, in the same package, fixes the mismatch without moving code or changing any behaviour. Splitting the helpers into several classes would be a larger change with no clear gain right now.

Every import and static call has to move to the new name. That covers CommandManager, BmobIMClient, the audio and video message beans, OfflineMessagesListener, DisconnectRunnable, SendMessageJsonMessage, TimeTickReceiver and probably others. I still need to search the project for leftover references, including any strings or ProGuard rules that name the class. Since nothing changes at runtime, a compiling build plus the existing tests is enough of a check.